The third track in the list (position 2) is an aarti but the player offers it the mantra repeat counts; it should get the aarti counts, leaving only position 3 on mantra counts. Player's cleanup on destroy also has to match the track-player object's real field names so the app builds and releases its players.

Right now the counter-text setup in Player treats only positions 0 and 1 as aartis: they get the small counts starting "1", "3", and every other position falls through to the mantra counts. Position 2 is also an aarti, so it has to join that branch, and the comment should say positions 0 to 2 are aartis and position 3 gets mantra counts. I'm keeping the per-group preference key scheme, so only the condition changes. In onDestroy I call counter.handler, updateRunnable, firstPlayer and secondPlayer. The code elsewhere, such as the tick Runnable and the click listener, uses mHandler, currentPlayer and nextPlayer on TrackPlayer. So these old names probably no longer resolve.

I'll rename the onDestroy references to mHandler, runnable, currentPlayer and nextPlayer. I'll keep the order: remove pending callbacks first so the tick can't touch released players, then release both players. The try/catch stays, because counter is null before playback starts and this still throws there. PlayerClickListener needs the same kind of renames (soundIds, tvCounterSettingsArray, tvCounterIndex and so on). A test should launch with track 2 and check that the repeat-count dialog offers aarti counts. It should also destroy a Player both before and after playback and check that nothing crashes.